The serializer for WebRTC session descriptions is hard to read and maintain. Its descriptor, child serializers, decoder and encoder are all typed with unclear short names (vfb, c27, z84, te3, f15, ue3, s7c). Nobody can tell at a glance what a parameter is or which library contract a method fulfils. The class should refer to the serialization library's own public types, so that it reads like any other kotlinx.serialization serializer and matches the other serializers being cleaned up the same way. Serialized output and parsing behaviour must not change.

Today the class implements GeneratedSerializer and keeps a static descriptor typed as vfb. childSerializers returns a c27 array holding TypeSerializer.INSTANCE and s7c.INSTANCE. typeParametersSerializers returns SessionSerializers.EMPTY. deserialize takes a z84 and gets a te3 from beginStructure. serialize takes an f15, casts the object to SessionDescriptor, gets a ue3 from beginStructure, then writes the type at index 0 with encodeSerializableElement and the sdp string at index 1 with encodeStringElement. The method calls already carry the library's names; only the types are opaque. That makes the file harder to follow than it should be.

The calls used on these types pin down what each one is. beginStructure taking a descriptor and returning something with encodeSerializableElement and endStructure matches Encoder and CompositeEncoder, and the decoding side matches Decoder and CompositeDecoder. vfb is the SerialDescriptor, and c27 is KSerializer. s7c sits at index 1, and that slot is written with encodeStringElement for sdp, so it is the string serializer. I'll import these types from kotlinx.serialization and use them directly. I could add local aliases or wrappers over the unclear names, but that only adds another layer to read. The other serializers, such as ApiParentSerializer, GroupIceCandidateSerializer and ApiMessageSerializer, get the same treatment, so using the real library types keeps them consistent.

This should be a pure renaming of types. Element order, indices and the SessionDescriptor cast stay as they are. One thing still needs a look: SessionSerializers.EMPTY has to be typed compatibly with a KSerializer array, or typeParametersSerializers won't compile. The GeneratedSerializer import stays. Its override signatures should line up with KSerializer, SerialDescriptor, Decoder and Encoder, which is probably already the case given the method names.

A test should round-trip a SessionDescriptor through this serializer and check that the type and sdp come back unchanged. It should also check that childSerializers returns the type serializer first and the string serializer second, matching indices 0 and 1. A payload with the fields in reversed order should still decode, because the decoder loop reads elements by index.